The drawer listener in MainActivity implements a project-local drawer interface whose slide callback takes only the view. It should instead plug into the standard AndroidX DrawerLayout listener, so it can be registered directly on the drawer. Its resumeFlag and tagged-view-removal behaviour must stay the same.

DrawerStateListener sets activity.resumeFlag when the drawer opens and clears it on close. While the flag is set, every slide looks up the view tagged "i" in the content layout and removes it if present. It implements DrawerEventListener, whose onDrawerSlide takes only the view. The other code touching the drawer is moving to the real DrawerLayout API: closeDrawers, openDrawer by gravity. So the listener should implement DrawerLayout.DrawerListener and be registered through the normal path, not an unclear local interface.

This means giving onDrawerSlide the slideOffset parameter, which stays unused because removal does not depend on how far the drawer is open. It also means adding an empty onDrawerStateChanged, since the interface requires it. The open and close bodies stay as they are. Where the listener is attached probably needs a look so it goes through addDrawerListener. A test should check that, after an open, a slide removes the "i"-tagged view, and that after a close, a slide leaves it in place.